The splash background in HomeGreyFragment can sometimes come up blank even though the bitmap decodes fine. A freshly decoded bitmap is held only weakly, so it can be collected before the image view gets it. The background should always show whenever decoding succeeds.

Right now onCreateView checks whether mBm is null or mBm.get() returns null. If so, it wraps the result of getBitmap() in a new WeakReference. Then it calls mBackgroundImageView.setImageBitmap(mBm.get()). Between decoding and that second get(), nothing holds the bitmap strongly. A garbage collection in that window clears the reference, and the view gets null. The same race exists on the reuse path: the check passes, then the second get() can still return null.

The fix is to read the reference once into a local Bitmap. If that local is null, decode into the same local, wrap it in the weak reference, and then pass the local to setImageBitmap. The local keeps the bitmap alive until the view holds it. I'm not switching mBm to a strong field, because the weak reference seems deliberate, probably so the memory can be reclaimed. When getBitmap() returns null, the view still gets no background, which matches the existing comment. A test is hard to make deterministic, but it should at least confirm the view receives the same non-null bitmap that getBitmap() produced.